The MPEG-DASH load-test monitor reports a LostData figure that undercounts. Per-client transfer losses are fractional, and the total drops each client's fraction as it goes, so two clients losing 0.6 each are reported as 0 instead of 1. The summed loss across all streams needs to be accurate, and the periodic status line should still show a whole-number LostData value.

Right now the monitor keeps downloadedLost as a long. Inside the loop over currentStreams it adds each connection's getTransferLoss() and casts the running sum back to long on every iteration. That truncates at each step rather than once at the end, so any client whose loss is below 1 contributes nothing, and the fractional parts never combine. The existing comment already admits this with the 0.6 plus 0.6 example. With many clients each losing a little, the reported loss can stay at zero while real loss builds up.

My fix is to make downloadedLost a double and stop casting inside the loop, so the fractions add up properly. Truncation then happens only once, when the message is built: I cast to long in the LostData part of the status string. That keeps the log format looking as it does today, with no decimals, but the value is now the whole part of the true sum. I could have rounded each addition instead, but that still drops or inflates error per client. Accumulating in floating point is the direct fix. I'll swap the old comment for one describing the new behaviour. As far as I can tell from the loop, downloadedLost is only used in that message, but I should check that nothing else reads it as a long. A test should check that two connections each reporting 0.6 give LostData-1, and that whole-number losses still sum exactly.